The support confirmation screen's web view goes blank and shows a "check your internet connection" toast whenever any resource on the page fails to load, such as an image, script or iframe. The page should only be abandoned when the main page itself fails, so that minor sub-resource failures don't wipe out working content.

Today the WebViewClient's onReceivedError handler reacts to every error the same way. It hides vProgress on the UI thread, shows the R.string.error_loading_check_internet_connection toast and loads "about:blank". The WebResourceRequest overload of onReceivedError fires for sub-resources too, not only the top-level document. So one failed image or tracker request destroys a page that otherwise rendered fine and wrongly blames the user's connection.

The fix is to return early unless request.isForMainFrame() is true. I'd rather do this than filter on error codes, because which frame failed is the real distinction. One edge case: after a sub-resource error the progress indicator is no longer hidden by this handler. It is probably hidden elsewhere, for example when the page finishes, but that still needs a look. The comment should say the blank-page behaviour applies to main-frame errors. A test should check that a sub-resource error leaves the page and shows no toast, and that a main-frame error still blanks the page and shows the toast.